The withdrawal screens carry naming noise that makes them harder to read and review than they need to be. Loop variables are called `it`, which shadows Kotlin's implicit lambda parameter. Comparator lambdas use a generic `obj`. Single-use temporaries like `selectCash2` add a line without adding meaning. I want these spots cleaned up so names say what they hold and throwaway locals are gone. Behaviour must stay exactly the same: the same entries flagged, the same ordering, the same amounts passed to withdrawal.

In the two-step withdrawal activity, the response handler does three things. It refills `amountList` from the balance entries and marks each one `balance = true` in a loop whose variable is named `it`. It then sorts `amountList` by `cash` with a comparator lambda whose parameter is `obj`. Finally it repeats the sort for `amountList2` from the ingot entries. Naming a for-loop variable `it` is legal, but it reads like the implicit lambda parameter, and any lambda added inside that loop would shadow it confusingly. I am renaming it to `bean`, matching the `WithdrawAmountBean` type, and using `bean` in both comparators as well.

Two click paths each copy `amountList[selectedAmountIndex].cash` and `amountList2[selectedAmountIndex2].cash` into a local `selectCash2`, only to pass it straight to `cash(1, …)` and `cash(2, …)`. I am inlining those expressions. The index and the lists don't change between the read and the call, so the argument is identical. The float comparison against `selectCash` stays as it is. I considered going further, for example switching `Collections.sort` with `Comparator.comparing` to Kotlin's `sortBy`, as the sibling activity already does. I decided against it so that this file stays a pure rename-and-inline with no chance of subtly changing sort behaviour.

The sibling deposit activity needs the same treatment. Its loop variable `temp` becomes `bean`, a redundant `mmkv!!` goes away, and the formatted-amount temporaries are inlined or renamed to something meaningful like `ingotYuan`. Nothing here should alter output. A test, if one is written, should pin down that balance entries come out flagged and ascending by cash, that ingot entries keep the `balance` flag they arrived with, and that the selected cash value reaches `cash` unchanged.